On the cart icon, if the badge is hidden and then shown again right away, before the queued hide runs, the badge still disappears. The badge should stay visible when a show follows a hide quickly. Otherwise a cart with items can show no count.

The hide path clears the badge animation and then posts a runnable to badgeContainer. That runnable resets the cartView end margin to cartIconMargin and hides the container. Until it runs, the container is still VISIBLE. If showBadgeView is called during that gap, it sees VISIBLE and returns early, and the old comment says plainly that the hide still goes ahead. So a fast count change that hides and then shows the badge ends with it hidden.

I'll keep a boolean, isHidePending. The hide sets it just before posting. showBadgeView clears it before its early-return check. The posted runnable bails out if the flag is already false, and otherwise clears it and goes on. I'd rather do this than keep the Runnable and call removeCallbacks, because the flag is one field and is easy to follow. Repeated hides just set the flag again, and only the first of the queued runnables then does the hide. The comment needs updating to match. A test should call hide and then show on the same frame, drain the looper, and check the badge is still VISIBLE. It should also check that hide on its own still hides the badge.